Uploading a file whose name has no extension, such as "README", crashes the upload service. Building the upload record assumes the last path segment contains a dot and fails when it does not. It also fails when the only dot is in a directory name, as in "/sdcard/my.dir/README". Such files should upload normally. The record's name should be the whole file name with an empty extension. After a successful upload, the locally saved name should stay "README" rather than gaining a trailing dot. Files that do have extensions should behave exactly as they do today.

Today createFileDataBean takes the name as the substring from just after the last "/" up to the last ".", and the ext as everything after the last ".". When the path has no dot, lastIndexOf(".") returns -1 and the substring end is invalid, so it throws. When the last dot sits in a directory segment, the end index falls before the start index, and that throws too. The comment on the method even admits the segment must contain a dot. So the cause is that the dot position is never checked against the position of the last slash.

My fix is to take the dot position only when it lies after the last slash, and otherwise fall back to the path length. The name then runs to that position. The ext is the text after the dot, or an empty string when no dot was found in the segment. I prefer this to wrapping the substring in a try/catch or rejecting such files. Extensionless files are legitimate, and an empty ext is an honest value. Paths like "report.v2.pdf" still split into "report.v2" and "pdf", as before. I'll update the method comment to describe the new no-dot case.

The empty ext has a knock-on effect. Three success paths re-attach the extension before calling saveFileInfo, and they check whether name contains "." + ext. With an empty ext that check looks for ".", which "README" does not contain, so the name would become "README.". I'll guard each of these spots with TextUtils.isEmpty(dataBean.ext), which means TextUtils needs importing if it isn't already. I also need to check how StringUtils.getFileType handles an empty string, since it now receives one. Probably it falls through to a generic type, but I'll confirm that. Any other code that rebuilds a file name from name and ext probably needs the same care.

Tests should pin down several cases. "/sdcard/Download/README" should give name "README" and ext "". "/sdcard/my.dir/README" should give name "README" with an empty ext instead of throwing. "/sdcard/Download/report.v2.pdf" should still give "report.v2" and "pdf". A dotted name whose ext is already in the name should not be doubled. On the save path, an extensionless file should be stored as "README" with no trailing dot.